NestedScrollingWebView, the WebView that hands vertical touch drags to a nested scrolling parent, is built on an unclearly named interface and helper class, and calls their one-letter methods. Nobody can tell from the code which call starts, stops or dispatches a scroll, or what order the arguments go in. It also does not plug into the standard AndroidX nested scrolling contract that the rest of the app's UI relies on. The view should implement AndroidX's NestedScrollingChild with the standard helper, so it reads clearly and behaves as the library documents.

Today the class implements Pz0 and keeps a Qz0 built with itself as nestedScrollingHelper. Every NestedScrollingChild override but one forwards to a single-letter method: h for enabling, i and j for start and stop with a trailing 0, g for the parent check, e for dispatching a scroll, c for the pre-scroll, and a and b for the flings. isNestedScrollingEnabled reads the field d directly. The forwarding pattern, the constructor taking the view and the trailing 0 on the start, stop and parent-check calls match androidx.core's NestedScrollingChildHelper with the touch scroll type. So I can swap in NestedScrollingChild and NestedScrollingChildHelper and keep the behaviour. The overrides already have the framework's method signatures, so none of them change shape.

The risk is in argument order, not in the names. The old pre-scroll call passes the type third, as c(dx, dy, 0, consumed, offsetInWindow). The public dispatchNestedPreScroll takes the type last, after consumed and offsetInWindow. If I copy the old order, an int array lands where the type should go, which fails to compile. An order that does compile but has the arrays swapped would quietly fill the wrong one. The old scroll call, e, passes seven arguments ending in 0 and null, a null consumed array. AndroidX's seven-argument dispatchNestedScroll returns void, so I use the six-argument overload with the type last. It keeps the boolean return the override needs, and leaving out the consumed array is the same as passing null. For isNestedScrollingEnabled I call the helper's getter instead of reading a field. That gives the same value without reaching into the helper's internals.

nestedScrollingHelper stays a public final field of the new type. Any caller that reached into it by the old type or its one-letter methods will break. I need to check the web fragments and view bindings that hold a NestedScrollingWebView, and probably other users of Pz0 and Qz0, before dropping those imports. The touch handling that uses lastTouchY calls the overrides rather than the helper, so it should be unaffected.

A test should attach the view to a parent that accepts vertical nested scrolls. It should check that startNestedScroll returns true and that hasNestedScrollingParent then reports the parent. A pre-scroll the parent partly consumes must fill consumed, not offsetInWindow. dispatchNestedScroll and the fling calls must reach the parent and return its answers. After setNestedScrollingEnabled(false), isNestedScrollingEnabled must report false and a later startNestedScroll must return false.